The loading dialog picks its window type using bare API-level numbers (26, 19, 24). Nothing says what those numbers mean, so the version logic is hard to read and easy to break when edited. The checks should use named values, and which window type is chosen on each Android version must stay the same.

Right now the constructor sets the window type by comparing Build.VERSION.SDK_INT against raw integers. At 26 and above it uses TYPE_APPLICATION_OVERLAY. From 19 up to but not including 24 it uses TYPE_TOAST, guarded by a null check on getWindow(). The comment above also describes a TYPE_PHONE fallback for other levels. The numbers work, but a reader has to know Android history to follow them, and lint tools usually flag such magic numbers.

For the top check I can use Build.VERSION_CODES.O, which is the framework's own name for 26. For the 19 and 24 bounds I plan to reference the ANDROID_SDK_19 and ANDROID_SDK_24 names. I still need to check that these are defined and reachable from this class, probably through BaseDialog, and that they hold exactly 19 and 24. This is a pure rename, so the >= and < comparisons and the branch order stay as they are. A test should pin the chosen type at the boundary levels 18, 19, 23, 24, 25 and 26, so that any drift in the constants' values shows up.